The rest of the SDK is moving to a reworked set of shared APIs: logging, date formatting, app configuration, the HTTP request builder and the download callback contract. The authenticator still calls the old entry points, so it falls out of step with the other files and will not build once the old forms go away. It should be brought onto the same APIs as its neighbours. Token requests, the user name it generates, the nonce retry and the log context it fills in after login must all behave exactly as they do today.

Today the authenticator does most of its bookkeeping through the old shared helpers. It logs most steps through `Logger`, though a `JSONException` while building the request body goes to `e.printStackTrace()`. It builds the default "Mobile User - …" name with `DateUtils.formatCurrentDate("MM/dd HH:mm")`. It reads the package name from `AppConfig.getInstance().appIdentifier`. It builds the token request with `HttpRequest.Builder(configuration.host, "auth/token", HttpMethod.Post)`. Its inner `DownloadCallback` implements `onHttpResponse` and `onHttpFailure`. After a successful login it reaches `Logger.logHandler` to set the user id and subdomain. Other files, such as the company loader, the call service and `UjetUtils`, are moving to `Logger2`, to `HttpRequest.HttpRequestBuilder`, and to callbacks named `onResponse`/`onFailure` that take an `HttpRequest`. The authenticator needs to follow, or it no longer lines up with the types around it.

The need is consistency, not a behaviour fix, so I keep each edit to the call site. `Logger` becomes `Logger2` with the same message strings and arguments. The debug, warning and exception-first overloads are used the same way. `DateUtils2.formatCurrentDate` keeps the same pattern string. The package name comes from `AppConfig.INSTANCE.appId`. The request is built with `HttpRequest.HttpRequestBuilder(configuration.endpointUrl, "auth/token", HttpMethod.Post)`. The `Ujet-Sdk-Version` header stays "0.43.1" and the JSON body goes through `contentType(content)` as before. The two callback overrides are renamed to `onResponse` and `onFailure` with the same parameters and bodies. A response still reads the stream on the calling thread and hands the result to `onAuthResponse` through `UjetUtils.runOnMainThread`. A failure still posts an `ErrorNotifier` to the main executor.

I could wrap the new APIs behind a local adapter so that this class keeps its old calls. That would leave two names for the same thing, and the other files are not doing it. Direct renames keep the file readable next to its neighbours.

The one spot that is more than a rename is the log context. `Logger.logHandler` becomes `Logger2.listener`. The code still assumes that object exposes a writable `userId`, a writable `subdomain` and a `localRepository`. That needs a look on the listener's type before I rely on it. The guards stay as they are: the user id is set only when `endUserId != 0`, and the subdomain only when the payload carries one. `configuration.endpointUrl` should also be checked to carry the same base address that `host` did. Otherwise "auth/token" would resolve somewhere else.

The flow around these calls must not move. `getUserName` still creates the name once and stores it under "user_name". The uuid is still created once and stored under "uuid". On a failed response with a nonce set, `callId` is reset to 0 and `nonce` to null before the same request id is retried. Because the nonce is then gone, a second failure goes to the "token is invalid" check and the other error paths.

A test should check these points:
- The token request goes out as a POST to "auth/token" on the configured endpoint, with the SDK version header and the JSON body.
- A successful response reaches `onAuthResponse` on the main thread.
- A transport failure produces exactly one error notification.
- A failure while a nonce is set triggers exactly one retry without nonce or call id.
- A successful login with a nonzero end-user id and a subdomain writes both to the log listener.
- A zero id leaves the listener's `userId` untouched.